The activity classes are full of redundant casts: findViewById results cast to the declared view type, a layout resource cast to int, a parcelable extra cast to Uri, layout params cast to LinearLayout.LayoutParams only to set a width, and bitmap receivers wrapped in pointless parentheses. Lint and the IDE flag all of these as noise, and they make the UI code harder to read. We want these warnings cleared across the background remover, crop, sticker maker and generated view-binding classes, with no change to what any screen does.

The code I'm cleaning up predates generic view lookup. Calls like spinner = (ProgressBar) findViewById(R.id.progressBar) in onCreate, and the dialog lookups of txtTitle and txtDescription, still carry explicit casts. With the current SDK, findViewById on an Activity, a View or a Dialog is generic and infers the target type from the assignment, so those casts only repeat the declared type. The generated ViewBinding class does the same: Utils.findRequiredViewAsType already takes the class object and returns that type, so casting its result again is pointless.

The cause is the same in every spot. The code was written against older signatures, or in a style that parenthesised and cast defensively. Changing behaviour isn't the goal. The goal is to remove casts the compiler can already prove, so the remaining warnings point at real problems. Other cases fall in the same group. One is (bitmapMaster).copy(...), which appears in reDrawBtnClicked, in applyLasso and in the path-replay branch where erasing_temp == 7. Another is (lastEiditedBitmap).copy(...). The parentheses around the receiver do nothing. In CropActivity, setContentView((int) R.layout.activity_crop) casts an int to int, and getParcelableExtra("uri") can infer Uri from the field it is assigned to.

The layout-params case needs more thought. The width setup currently does ((LinearLayout.LayoutParams) widthSeekBar.getLayoutParams()).width = width / 2, and the same for offsetSeekBar. The width field is declared on ViewGroup.LayoutParams, so I don't need the subclass to set it. Dropping the cast also removes a runtime dependency. Today, if either seek bar were ever moved out of a LinearLayout, that line would throw ClassCastException. Afterwards it just sets the width on whatever params the parent supplies. The computed value stays width / 2, where width is mainViewSize.x - totalWidth. One option is to keep the cast for documentation, but it tells the reader nothing the layout file doesn't, and it adds a failure mode.

A few edge cases need checking. Generic inference only works when the target is a typed assignment. If I ever drop a cast where the result is passed straight into an overloaded method, or chained with a member call, inference could pick View and fail to compile. Every site I'm touching is a plain assignment to a typed local or field, so that is fine. Where dialog.findViewById is split across lines, as txtDescription is in CropActivity, the cast goes and the line break can stay. The comment in the ViewBinding class says each id must "exist with the cast type". Once the casts are gone that wording is stale, so I'll reword it to refer to the class given.

This touches the background remover activity, its ViewBinding, CropActivity and CustomStickerMakerActivity. Other files probably carry the same pattern and need a look too, so the warning count actually drops rather than just moving around. I should also confirm the compile and target SDK provide the generic findViewById on every receiver type used here. The Dialog variant in particular has to be generic, or the casts will need to come back.

Since nothing should behave differently, the main check is that the project compiles cleanly with fewer lint warnings. A useful test would open each screen and confirm the seek bars still take half the leftover width. It should also run the lasso and restore overlay paths to confirm the bitmap copies still use the same configs. The ViewBinding error messages must still name the right field.